When a call lasts long enough to be rated, the rating window shows up only if the other person is already among the user's chats. If the call was with someone picked from the hot list, and this is the first time the user talks to them, no rating appears. Every long call should be ratable, and the window should show the other person's name, whether or not they were already a chat contact.

The rating window after hang-up reads the opponent's brief profile from what the chats have cached. The existing test, hangUpALongCallAndRateIt, seeds that cache with Anna through ChatCenter.saveBriefProfiles before the call. So it only proves the case where she is already a chat contact. In TelephoneFragment, when the call sets up, the brief profile is fetched and its username, gender and id are copied into TelephoneManager. It is never written to the cache the rating reads. That is probably why a first call with a hot-list user gets no rating.

I'd rather have the fragment store the fetched list with ChatCenter.saveBriefProfiles, the same way the chats store what they fetch, than have the rating window read from TelephoneManager's loose fields. That keeps a single source the window already trusts. I'll also set profileViewModel.userProfileRequest to oppositeUid so the full profile gets loaded. I still need to check whether saveBriefProfiles with its default second argument behaves as wanted here, and whether saving could create a chat entry the user never started.

For tests, I'll pull the shared part into a helper that answers a call, moves its start back 40 seconds, checks the duration is over 30 seconds, clicks vHangup and runs the dispatcher for 1500. The existing test keeps its pre-seeded cache. A new test skips the seeding entirely. It should assert that the popup is showing and that its userName field equals Anna's username, which pins down that the profile came from the call itself.